The web test class, like the other "jobs" test classes, labels itself and its tests with job numbers such as "Jobs 90-91" and "// 91". Those numbers refer to an external list that readers of the code don't have, so they mean nothing. Each class description and test comment should stand on its own plain wording, without the numbering.

At present WebJobsTest's class javadoc opens with "Jobs 90-91:". Two tests carry bare "// 90" and "// 91" markers. The third test's comment starts with "91:" before its real explanation. SettingJobsTest, BookDetailJobsTest, WelfareJobsTest, SearchJobsTest and MineJobsTest follow the same habit. WelfareJobsTest even has an "81, 91:" prefix that ties into this file. These numbers point at a list nobody reading the source can see, and they will drift as tests move. Dropping them is cleaner than trying to explain them.

The fix is purely editorial. I delete the bare number comments outright, because they add nothing. Where a number prefixes a real sentence, I keep the sentence and strip only the prefix. That way the note about ad pages and the H5 task page in WebJobsTest survives. The javadoc keeps its description, minus "Jobs 90-91:".

No test logic, names or assertions change, so behaviour stays identical. The only check needed is that the suite still compiles and passes unchanged. I should also probably search the remaining test files for leftover "Jobs" headers or numeric markers, so they all end up consistent.